The statement analyzer interface misdescribes several of its own parameters. Callers read the parameter names and doc comments to decide what to pass: a schema where a catalog is expected, a column name where a catalog is expected, an alias where a catalog or schema name belongs. Some Javadoc notes also claim differences between methods that do not hold. The result is confusion and wrong arguments at call sites. I want the names and documentation of every method in this interface to state what each argument actually means, with no change to the method types or to behaviour.

Every method in this interface takes strings, and several names say the wrong thing about them. The column lookup overloads of getColumnsFromReferencedTables list their strings as currentCatalog then currentSchema. The two getTablesUsingFromClause overloads name a string matchAlias, once as the only string and once after currentCatalog. getColumnParentIncludingNestedTables names its string currentSchema, and its doc comment says this makes it unlike getColumnParent, which takes currentDB. getColumnsUsingSelectClause takes a string called columnName, and its comment says no table qualifier is passed.

These names appear to be leftovers that no longer match how the methods are used. I intend to change only names and Javadoc, not the implementations, so I am treating the implementations as the source of truth. Before I finish I still need to check each implementing class against the new names. For getColumnsFromReferencedTables, the strings are probably a partial column name followed by the current catalog. For the FROM clause lookups, they are probably a catalog, then a catalog plus a schema name. For the nested-table parent lookup and the SELECT clause lookup, the string is probably the current catalog. If an implementation treats a string another way, I should stop and fix that first rather than rename around it.

The main fix is renaming parameters and correcting the @param tags so they match. The other option the code suggests is adding new overloads with correct names and deprecating the old ones. That fails here: the old and new signatures have identical types, so Java cannot hold both in one interface. Renaming is also safe for callers, because parameter names are not part of a Java method's contract at compile time. Any existing call keeps compiling. Only the meaning readers take from the interface changes.

I will also delete the two comments that make false claims. The note about getColumnParentIncludingNestedTables says the method is not interchangeable with getColumnParent because one takes a schema and the other a database. Once both take a catalog-like value, that explanation is wrong, so I keep only "Returns one element rather than a list." The note on getColumnsUsingSelectClause about passing a plain column name also goes, since the argument is the catalog.

The risk lies in callers, not in compilation. A call site that trusted the old names may pass a schema or column name where a catalog is expected, or the reverse. That kind of bug compiles cleanly and fails quietly with empty or wrong completions. So I need to check every caller of these methods, especially getColumnsUsingSelectClause and getTablesUsingFromClause, whose names changed most. I also need to confirm that getColumnParent's currentDB means the same thing as currentCatalog here. If it does, it could be renamed too for consistency, though I am leaving it alone for now.

There is no new behaviour to test, so tests should lock in the meanings the names now claim. One test should call getColumnsFromReferencedTables with a partial column name and a catalog and check that only matching columns come back. Another should confirm that the two getTablesUsingFromClause overloads resolve tables in the given catalog, and that the four-argument form narrows by schema name. A third should check that getColumnsUsingSelectClause and getColumnParentIncludingNestedTables resolve against the catalog they are given. If any of these fail, the names are still wrong or a caller is passing the wrong value.